New EnemyGreen2 ships spawn at x positions based on a stale or zero screen width. The width they use is the last one passed to any EnemyGreen2 update, and it is 0 until one has updated. After the wallpaper resizes, for example when a settings screen ran first at a narrower width, new ships crowd into the old, narrower range. They should spread across the current full screen width, the same way EnemyGreen1 ships do.

Right now the EnemyGreen2 constructor places each ship at getSize().getX()/2 plus a random offset within s_ScreenWidth minus the ship width. s_ScreenWidth is a static field written only in update(), from the resolution passed in. So a ship built before any EnemyGreen2 has updated sees Java's default 0. A ship built after a resize sees the width from whichever instance updated last. The spawn range lags behind the real screen.

I'll have the constructor read Resolution.getWidth() instead, which is the process-wide width the wallpaper engine sets. EnemyGreen1 already works this way. I could also seed s_ScreenWidth from Resolution, but that keeps two sources of truth. update() still writes s_ScreenWidth, so I'll keep that assignment and reword its comment. Bonus has the same kind of staleness, because a static final in Definitions fixes the initial x when the class loads, so that needs to become a per-call read too. The test should update an EnemyGreen2 at 1080 wide and then set Resolution to 2160. New ships should then stay at or beyond half their size from the left edge, and at least one should land past 1080.